Several suspend call sites read the first value of a Flow, or null when none arrives, through an opaque internal helper, cK0.m, whose meaning is unclear from its name. I want those reads to use the standard coroutines idiom instead, so the code is readable and keeps the same null handling.

In GetProductWithGraphql the store number comes from cK0.m(shoppedStore). A null result is turned into an IllegalArgumentException with the message "Required value was null.", which the catch further down handles. Judging by the other call sites and their comments (for example "First cart state that is a success, or null when none arrives"), cK0.m probably returns the first emission of a Flow, or null when the flow completes empty. That matches kotlinx.coroutines' firstOrNull exactly. So I'll call shoppedStore.firstOrNull(), import it, and drop the cK0 import. The throw-on-null path and its message stay unchanged.

The same swap is needed wherever cK0.m appears: DeleteCartItemCoroutine, GetPurchaseDetails, ClipCouponFlow, GetPreviousSearches, the purchase history cache, and a few others. In FilterSortDataRepository, cK0.q on searchContext also looks like it should become mapLatest. I still need to confirm that cK0.m doesn't do anything extra, such as catching exceptions or applying a timeout, before treating the two as equivalent. A test should check two cases: an empty shoppedStore flow still ends in the "Required value was null." failure path, and a non-empty flow uses its first value as the store number.